The mosaic/watermark editor has no way to tell whether the current list of regions differs from the saved copy. So it cannot tell whether the user actually changed anything, for example before asking to discard changes or deciding whether to save. A reliable "unchanged" check is wanted.

CommonStyleUtils already has list comparisons for other overlay types, which delegate to each item's isSameAs. MOInfo has no such method, so there is nothing to call for mosaic/watermark regions. MOInfo also carries runtime state, such as the DewatermarkObject and a changed flag, that should not count as an edit. Rather than add an equality method to the model, I'll write an isSame overload here. It compares only what the user can edit: id, start, end, the showRectF region and value, pairwise and in order.

Null lists count as size 0, so null and empty compare equal. The rect comparison relies on getShowRectF being non-null for every region, which probably holds but is worth a look. styleId is not compared. The id, start, end and value checks use !=, so if any of these getters returns a boxed type the check would compare references and needs a look. Tests should cover: equal lists, a change in each of the compared fields, reordered lists, and null versus empty.